The update-check helper in FunctionAppUpdateUtil stores its background download job in a local variable called "tttt". The name says nothing about what the variable holds, so the code is harder to read and maintain. The variable should get a clear, descriptive name, and behavior must not change.

In showVersionUpgrade, an anonymous AsyncTask<String, Long, File> is created and assigned to a local named tttt, then started with tttt.execute(url). The name is unclear and gives a reader no hint that this is the update download job. I'm renaming it to task. That name matches its declared type and is short, since the variable is used only once after the declaration. Both references live inside this one method, so nothing outside it is affected, and the anonymous class body with its total, progressDialog and canceled fields stays the same.

This is a pure rename, so there is no new logic to test. The only check that matters is that the class still compiles and the update flow still runs the same way. Elsewhere I'm tidying a similar readability issue in FunctionAndroidCall, where new String[0].getClass() becomes String[].class.